The main screen never shows a signed-in member the server's current terms. Today the terms dialog only appears when something opens it directly, so new terms never reach anyone at startup, including terms that need the member's confirmation. A stored session also never refreshes itself: it keeps its old state until the user logs in again. On start, the main screen should show the first outstanding terms: ones needing a reply until confirmed, or ones not seen on this device. When it comes back to the foreground, a session older than half an hour should log in again with its stored token.

MainActivity's onCreate only checks the local "is_agreement_showed" flag and, if it is unset, shows the AgreementFragment with the fixed ARConstants.TNC_URL. Nothing asks the server which terms exist. TncDialogFragment already knows how to show one set of terms and, when a reply is needed, confirm it to the server through confirmTnc. For terms that need no reply, it keeps their ids locally. But nothing in the main screen ever opens it. onResume only refreshes the status bar and playback layout, so a stored login keeps whatever state it had when it was made.

For the terms, I want a server list to drive the dialog. The API interface gets a GET "tnc" call returning a TncListResponse of TncBean items. Each item carries an id, a URL and whether it needs a reply. The server leaves out terms a logged-in user has already confirmed. So the rule on the client is simple: take the first item that either needs a reply or whose id is not in the "sp_tnc_id" string set that TncDialogFragment maintains, show it, and stop. Showing one at a time avoids stacking several dialogs under the same "tnc" tag. Whatever remains comes up on a later start. I call this from the same place the agreement check runs, so it follows the same start-only condition rather than firing on every recreation.

For the server to filter by member, the request probably has to carry the member's token. That is why onCreate first calls UserServiceManager.loadUserInfo(this, false), so the stored user is in memory before any request goes out. How the token is attached still needs a look in ApiClient. In onResume I call UserServiceManager.doAutoLogin(this), which re-logs in with the stored token when the last login date is older than the refresh interval. Putting it in onResume rather than onCreate means a screen left in the background for a long time refreshes when it returns, not only on a cold start.

There are edge cases. getStringSet may return null when nothing has been stored yet, and the loop would then throw. I need to check SPUtils's default, and whether getTncList can come back null. The response arrives asynchronously, so show() could run after the activity has saved its state. That probably needs guarding or at least a look. The terms dialog and the AgreementFragment may both come up on a first start. I'm accepting that for now, since they carry different tags.

The other pieces go along with it: the ApiService method, TncListResponse and TncBean with needReply, getTncId and getUrl, and the server stub in the tests serving the list and dropping confirmed entries per token.

Tests should pin down the following. A member starting the main screen gets the "tnc" dialog for terms needing a reply. Confirming it shows the message_update_tnc_pass toast. A fresh start afterwards shows no "tnc" dialog. For the session, a member whose last login date is set an hour back gets exactly one login broadcast when the main screen starts and remains a paid member. Their last login date is also renewed, so DateUtil.isTimeBeforeNow against it with 60 is false.